Article, notice and banner taps currently open InfoDetailActivity, but those screens are meant to be shown in the app's general web page screen, WebActivity. Every caller that loads a URL with a title should land on that one consistent screen.

Right now InfoItemAdapter's item click builds an Intent for InfoDetailActivity, passing the article content under "URL" and a fixed title under "Title". The same pattern repeats in NoticeItemAdapter, HomeFragment's notice, "more" and article-banner handlers, SpecailNoticeListFragment, WelcomeActivity and PushIntentService. The need is to route all of these to WebActivity instead. I switch only the target class and its import. The extras keep the same "URL" and "Title" keys, and the existing flag handling for a non-Activity context stays as it is.

The main thing to confirm is that WebActivity reads exactly those two keys and handles whatever getArticleContent returns. If that value is HTML rather than a URL, the screen could break, so it needs a look. Anything else that still refers to InfoDetailActivity, such as the manifest or other callers, should be checked before that class is dropped. A test should pin down that clicking an item launches WebActivity carrying the URL and title extras.